On a checklist's details screen, tapping "change everyone" should open the checklist-specific all-assignees screen with the action message, such as "Olga Owner and 1 more", passed to it. Right now the factory for that screen builds the generic task version instead, so checklists end up on the wrong screen.

The companion factory in ChecklistDetailsAllAssigneesFragment puts the action message into a Bundle under "ARG_ACTION_MESSAGE", but then it creates a TaskDetailsAllAssigneesFragment. So anyone asking for the checklist screen gets the task screen back, probably from a copy-paste. The fix is to create a ChecklistDetailsAllAssigneesFragment there and leave the bundle key alone. The comment says that key must match the one read in onViewCreated, and that should still be checked against the checklist fragment's own onViewCreated. I'm not going to change the callers to build the class directly. Keeping the factory and correcting what it returns is the smaller change, and it covers every call site.

For the test, I'm extending the existing checklist test in ChecklistsAndFormsTest. After the assignee statuses are checked, it taps btnChangeEveryone on the top BaseTaskDetailsFragment. It then asserts that the top fragment is a ChecklistDetailsAllAssigneesFragment and that its tvActionMessageAssignee reads "Olga Owner and 1 more". That covers both the fragment type and the argument being passed through.